Looking up a region's ID by name does not reliably come back empty when the province, city or district is not in the cached city list. The address test should prove that an unknown name at the province level, or at the city level under a known province, finds nothing. Callers rely on that empty result to tell a missing region apart from a real one.

The address test opens AddAddressActivity, waits until the "city_info" entry in the "viiva_app" preferences is filled in, and then goes straight to the form. Nothing checks how CityRepository.INSTANCE.getCityIdByName behaves for names outside that list. The lookup probably walks province, then city, then district. If any level fails to match, it should stop and return an empty list instead of falling through to a default or a neighbouring entry. I need to check how the repository handles a miss at each level, and fix it wherever it does not return empty.

I am putting the assertions right after the city data has loaded, because a lookup before then would be empty for the wrong reason. Two cases matter. The first is a wholly unknown province. The second is "北京市" with an unknown city, which shows that a correct province does not carry the lookup through a bad city. A known city with an unknown district would be a further case worth adding. Both assertions only require getList() to be empty.